When a help page fails to load, the help dialog comes up with an empty pane and pressing Escape does not close it. The failure only goes to the console. The dialog should still close on Escape in that case and should tell the user in the dialog that the page could not be loaded, rather than showing nothing.

Right now buildAndLoad lays out the panels, puts editorPane into the scroll pane's viewport, and then calls editorPane.setPage(url) before it registers the Escape keyboard action on the root pane. If setPage throws, control jumps straight to the catch in showPage. That catch only prints the stack trace, so the Escape binding is never registered and the pane stays blank. The method still returns normally, so the caller may go on to show this broken dialog.

My fix is to move setPage to the very end of buildAndLoad, after the Escape registration, so the layout and the key binding exist whatever the load does. In showPage's catch, after printing the trace, I'll put a short message into editorPane with setText. I'd rather not rethrow, because callers expect showPage to return normally. A test should load an unreachable URL and check two things: that the pane shows the message, and that Escape still closes the dialog.